The list helpers that wait for a RecyclerView to fill, lay it out and click a row are package-private statics inside SelfHelpTest. A new forward-message test in a different package (activity.my) needs them too, and it cannot reach them there. Make these helpers available to any test in the project, so that tests stop leaning on another test class's internals.

Right now, PlayersTest calls SelfHelpTest.loaded and SelfHelpTest.clickRow to wait for the music and video lists and open a row. That only compiles because the two classes share a package and the helpers are package-private. The new MessagesTest lives in activity.my, so it has no access to them. Copying the helpers would leave two copies that could drift apart. I'd rather move loaded, scrollToEnd and clickRow into TestSupport as public statics, next to waitFor, click and clickInDialog, which already serve every test. TestSupport then needs imports for Activity, RecyclerView and BaseQuickAdapter. The method bodies stay the same, including the fixed 480×800 measure and layout that clickRow relies on to create view holders.

Next, I delete the helpers from SelfHelpTest and point its own calls at TestSupport. SelfHelpTest keeps item(...), which PlayersTest still uses to build intents. In PlayersTest, only the loaded and clickRow calls change. The test assertions stay untouched, so the existing music and video tests should pass as before, which confirms the move didn't change behaviour. The new forward test, which loads one row and clicks row 0, then shows the helpers work from another package. Any other callers of the old SelfHelpTest names probably need the same update, so I still need to check for them.